The cashback content screen's view-model types have been renamed. The block now exposes its content state as a CashbackContentView, while the generated binding class still expects the old ContentState type and calls its getCommand accessor. The binding has to follow the new type and its renamed action so the screen compiles again and the "new period" button is still wired correctly.

Today the binding's field-change dispatch, case 5, casts the observed object to ContentState and passes it to onChangeViewModelContentState. executeBindings pulls viewModel.getContentState() into a ContentState local, registers it in slot 5 and reads contentState.getCommand() to get contentStateCommand. The block now declares contentState as a CashbackContentView, and the fragment reads adapter and layoutManager from block.contentState. So the old type no longer matches what getContentState() returns, and the accessor the binding needs is probably getNewPeriodAction.

I'm keeping the generated binding's structure as it is. The dirty-flag masks, 0x20L for field 0, 0x4825L and 0x4025L, stay the same. The registration slot stays 5. I only retype the cast, the handler parameter and the local, and switch the getter. Regenerating from a changed layout would also work, but the field ids and flags must stay stable, so narrow edits are enough. I should confirm that CashbackContentView is observable, because updateRegistration needs that, and that getNewPeriodAction returns the same command type contentStateCommand holds. The null branch still sets contentStateCommand to null. A test should check that changing the content state raises the 0x20 dirty flag and that the bound command is the new-period action.